SongInfo builds its Card content through an opaque helper, q0.g_2.b, and imports ComposableLambdaKt from a package that doesn't match where the lambda classes live. The call should be readable and consistent with the rest of the codebase, and the composable content should stay the same.

Right now SongInfo imports ComposableLambdaKt from androidx.compose.runtime.internal. The Card content is still built through q0.g_2.b with key -1580620357 and a PlayerSheetContent instance, so that import does nothing useful. PlayerSheetContent is being moved to q0.ComposableLambdaKt.rememberComposableLambda, and DialogsKt is moving to ComposableLambdaKt.b from q0 as well. So I'll point SongInfo's import at q0.ComposableLambdaKt and call rememberComposableLambda with the same key, the same PlayerSheetContent arguments and the same composer. The Card flags 196608 and 31 stay as they are.

I'm going with rememberComposableLambda rather than b, as DialogsKt uses, to match PlayerSheetContent, since SongInfo wraps that class. It's worth checking that rememberComposableLambda and b on q0.ComposableLambdaKt are the same operation and that q0.ComposableLambdaKt exposes rememberComposableLambda. The key has to stay identical so recomposition keeps the same group identity. A test should check that the card still renders the song details, and that recomposing with the same song reuses the lambda and does not rebuild the content.